Reading a Modelo 10 rosto record through the two-argument readFrom(reader, form) fails whenever the reception date is filled in, because no fileData map is passed along. Callers that only need to parse the form should be able to read such records without an exception.

Today readFrom(reader, form) delegates to the three-argument overload with a null fileData. The setDataRecepcao Javadoc says that when a date is present fileData must not be null, so any non-blank reception date read through this convenience overload ends in an exception. This happens for an ordinary, valid record. The other overloads in the sibling readers have the same null pass-through, so the problem is probably not unique to this class.

I won't relax the null check in setDataRecepcao or make it skip the date. Instead the two-argument overload passes a fresh HashMap of its own. The date is then still parsed and checked, but it lands in a throwaway map and is not kept. Callers who need the value still use the three-argument overload. I'll update the setDataRecepcao Javadoc to say this. The DGITA rosto reader and the AnexoJ reader and writer should get the same treatment. A test should read a record with a real date through the two-argument overload without error. It should also check that an invalid date is still rejected.